Our integration tests each hand-build a player right-click on a block. They use different hit points, some hard-coded, and some pass a stack that is not the one the player actually holds. This is easy to get wrong and hard to read. I want one shared, correct way for a test to right-click a block face, optionally while sneaking, as the server handles it.

Right now this FTB Quests test gives the player the multiblock wrench. It then calls the game mode's m_7179_ directly, with the main-hand stack and a BlockHitResult whose Vec3 is the literal (0.5, 66, 2.5) on the UP face of center. Similar calls are copied across the JEI, Jade, upkeep, events and load tests. Each works out the hit point its own way, often from loose x values, and each passes a stack separately: Jade passes its held parameter, the upkeep test and EventsTest pass a local variable, and LoadTest passes the empty stack. SteelworksShell already has a use helper that toggles sneaking in a try/finally, but it is package-private and only knows the top face.

So I'll put a rightClick(pos, face, hand, sneak) method on Host, since every test already has a Host. It takes the stack from the player's hand at call time and builds the hit point from the block centre plus half the face normal, so any face works. It sets shift, then always clears it in a finally. Here the call becomes rightClick(center, UP, MAIN_HAND, false), and the BlockHitResult and Vec3 imports go away. LoadTest's switch from the empty stack to whatever is in hand is probably harmless, but it needs a look. The existing progress assertions stay as they are and pin down that formation still counts.